In the search-shop glass panel of PcIkarusBusinessView, some local variables in the result-row, pagination and action-button code have cryptic abbreviated names: ci, basex and ai. A reader has to stop and work out that they mean a row cell, the x positions of the page buttons, and the action index captured by a click handler. I want these locals renamed so the names say what they hold. Behaviour must not change. The layout, colours, page targets and button callbacks should all stay exactly as they are, so this is a readability cleanup only.

Right now the result loop builds five TextViews per row with label() and stores each in ci. It sets them single-line with end ellipsizing, and it colours columns 3 and 4 (won and yang) with 0xFF00D8FF and 0xFFFFD84D. The pagination block keeps the x offsets of the first/prev/next/last buttons in basex ({250, 280, 487, 517}) and passes basex[j] to skin.glassButton. The action-button loop copies i into ai so the lambda can call glassAction(ai). None of these names say what they hold. ai is the worst, because the comment above it explains the copy but the name itself carries no meaning.

I'll rename ci to cell, basex to buttonX, and ai to action. Each name describes the value rather than abbreviating it. I'm leaving i and j alone, because they are ordinary loop indices. I'm also leaving p alone: it's the per-iteration copy of target[j], and it already sits right beside target.

The action copy has to stay a fresh local declared inside the loop body. The lambda captures it, and it must be effectively final, so I can't capture i directly. Renaming it keeps that property. I need to check that action doesn't shadow another variable in scope in that method. Likewise, cell and buttonX must not collide with existing locals where they're declared. The compiler would catch any clash, but I'd rather choose names that don't need it. All three are method locals, so nothing outside this file refers to them, and no other files need to change.

There's no logic change here, so a test only needs to confirm nothing moved. Rendering the glass panel should still put the page buttons at x 250, 280, 487 and 517 with y 315. Clicking each button should still call glassPage with 0, glassPage − 1, glassPage + 1 and pages − 1. Each action button should still call glassAction with its own index rather than the final loop value. The won and yang cells should keep their colours.